Deleting a project or a single report in delete mode only removes the database rows. The photos, measurement photo with its data file, video and audio recorded for it stay on the device and pile up. Deleting should take those files along. The seeded report options should also be arranged with the photo fields first, ahead of the text, media, time and weather fields.

The seeded ReportOption rows currently put a text field at id 1, time tracking at id 2 and photos at id 3. Enabled options come back in that order, so the measurement photo sits at cursor position 3. I am reseeding them as Photo, MeasurementPhoto, String, Video, Audio, TimeTracking, Weather. Weather keeps id 7, time tracking moves to 6 and the measurement photo moves to position 1. Every test that passes a raw option id has to follow: in this test, saveTimeRange now uses 6 and the position check uses 1. The same applies to the exporter and tablet tests. I keep raw ids here on purpose, because this test pins the seeded layout. The newer screen tests look options up by type through a small helper instead.

For file cleanup, the deletion path probably needs to collect paths from each option value. The photo value is tab-separated with a trailing tab. The measurement photo probably has a companion .json file next to it. Time and weather values are not files and must be skipped. Tests should check that the rows are gone and no listed file still exists after the delete finishes in the background.